During the customer dialogs of the tutorial, the level's customers keep arriving and acting while the player reads. The dialogue event meant to hold them should stop the customers for the dialog's duration. It should fit the same script-event base class that the other dialogue events are moving to.

Right now ResumeGameEvent extends ScriptEvent, and its execute clears the pause flag with scene.game.setPaused(false). That does nothing to hold the customers back while the dialog text is up. The scripted events in this package are also moving from ScriptEvent to ScriptCommand with a single execute hook. So this class changes its base class and import, and its execute calls scene.customerManager.setActive(false).

ResumeAction is the counterpart and turns customerManager back on at the end. It sets the flag without checking the current state, so the two events must be ordered correctly in the script. Pausing the whole level looks like the obvious option. But that is what the cutscene-side level pause command is for, and during the dialog only the customers should stop. The class name no longer fits what it does, but I'm leaving it as is for now. A test should check that running this command leaves customerManager inactive, and that ResumeAction reactivates it.